Callbacks to DataSource requests still use the odd retrofit2.b / retrofit2.l types, with cryptic accessors like a() and g(). Callers, including the playlist detail test, should use Retrofit's standard Call and Response types directly. This makes the callback code readable and consistent across the app.

Right now ICallback implements Callback<T>, and its Call/Response overrides forward into a second pair of onResponse and onFailure methods. That pair takes retrofit2.b and retrofit2.l wrappers, and why that pair exists is unclear. Subclasses override the wrapper pair and read the body via a() and success via g(). I am collapsing ICallback onto Retrofit's own signatures. Once the wrapper pair is gone, every subclass must override onResponse(Call<T>, Response<T>) or onFailure(Call<T>, Throwable) instead. Keeping both pairs would leave two override points and silent mismatches, so I am removing the bridge outright.

That means touching every caller: presenters, RadioPlayerActivity, and this test's isSongFavStatus helper. The helper swaps response.a() for response.body() and imports retrofit2.Call and retrofit2.Response. The presenters and RadioPlayerActivity keep calling super so reportTime still runs, but the test helper does not. Any caller I miss will stop compiling rather than silently losing its callback, but I still need to check that each override now matches Callback's exact signature. The test should keep pinning down that the fav flag arrives through the new onResponse, and that await completes once body() is non-null.